The pet clothing list adapter does not fit with the rest of the app. It releases row images through an animated-drawable type the screen no longer uses, so Lottie animations in recycled rows are never cleared. The clothing screen, its click handling and its Kotlin list collector also expect to read the rows shown and the item count under names the adapter does not provide. The screen needs the adapter to expose these and to clear row animations properly.

When a row's image view is torn down, the adapter now checks for animation.AnimatedDrawable and calls release() on it. The row images are Lottie views, so the drawable is a com.airbnb.lottie.LottieDrawable. The check never matches, and the composition stays attached. I'll switch the check to LottieDrawable and call clearComposition(), which is the same cleanup the pet page does after its play animation. The existing null check and instanceof guard stay, so views without a drawable are still skipped.

The screen and its click handlers read data and items, and the Kotlin collector calls itemCount(). Rather than keep a separate copy of the rows, I'll add a listener on the differ in the constructor that points both fields at currentList each time a submission is applied. They start as an empty list, so nothing reads null before the first submit. itemCount() just delegates to getItemCount(). A test should check that after a submitList completes, dataHolder.data and dataHolder.items equal the differ's current list, and that itemCount() matches getItemCount().